Tapping "load more" on the dynamic feed can skip pages. A second tap while a request is still running, or a request that fails, still moves the page counter forward, so later loads ask for the wrong page or stop too early. Opening a mutual-help item whose cloud type is missing crashes the screen. Pulling to refresh after the first load failed also crashes. The wanted outcome is that page numbers advance only when a load-more actually succeeds, a missing cloud type does not crash, and refresh works even when nothing has loaded yet.

The footer's click handler raises `page` first and only then checks `page <= totalpage`. Because `GetDynamicMoreTask` reads the field when it runs, the request asks for the raised number. The trouble is that the raise happens whether or not a task starts: a tap while `getDynamicMoreTask` is RUNNING still bumps `page`, so the next real request skips one. Nothing in the result handler, which is probably the load-more listener since it shows the footer on success, lowers `page` again when the response carries an error message or the network check fails. So a failed page is never retried.

I move the increment inside the branch that actually creates and executes the task. The bound then becomes `page < totalpage`, which still lets the last page load. I considered leaving the increment where it is and lowering `page` again in the "task already running" path. But keeping the counter untouched until a task starts is simpler and matches the comment about one request at a time. In both failure branches of that result handler I lower `page` by one, so the next tap asks for the same page again. The progress bar is still made visible before the check. I'm not touching that here, though a tap that starts nothing leaves it showing.

In the item click handler for category "2", `getCloudType()` is called and then `.equals` on the result. It throws if the server leaves the cloud type out. I flip the comparisons to `"1".equals(...)` and `"2".equals(...)`, so such an item simply opens nothing.

In the refresh handler, `adapter.notifyDataSetChanged()` assumes the first load created the adapter. If that load failed, `adapter` is probably still null. I build a `DynamicListAdapter` from `datas` and `display.getWidth()` and set it on `listview` when it is missing. I should check that the first-load code builds it the same way.

Tests should cover several cases. Rapid double taps must move `page` by one. A failed or error response must leave `page` unchanged so a retry asks for the same number. Taps at `page == totalpage` must start nothing. A null cloud type must not crash, and a refresh after a failed initial load must show data.